AdsManager exposes duplicate accessors for the same data. getCurrentLanguage() returns getLanguage(), and getLanguageNames() returns the same LANGUAGES map as getLanguages(). This makes callers unsure which accessor to use. Each value should be reachable through one accessor, and every caller should use it.

AdsManager holds two pairs of accessors that do the same thing. getCurrentLanguage() only delegates to getLanguage(), which reads KEY_LANGUAGE from preferences and falls back to DEFAULT_LANGUAGE. getLanguageNames() returns the same LANGUAGES map as getLanguages(). Neither alias adds anything, so I drop them and keep the names that say what they return. I keep getLanguage() because setLanguage already pairs with it, and getLanguages() because it is the plain plural.

The callers have to move with the removal. ChangeLanguageActivity reads the language for initialLanguage and again, fresh, when an item is tapped. LanguagesFactory uses it to flag the selected item, and SelectServiceActivity uses the names map for its two buttons. Since the aliases delegate or return the same map, behaviour is unchanged, including the fallback to DEFAULT_LANGUAGE. Anything else that still calls the removed names would stop compiling, so a project-wide search is needed. A test could pin that getLanguage() reflects setLanguage and the default, and that getLanguages() returns LANGUAGES.